Every call to NetWorkUtils.getDataFromServer across the activities and fragments passes a bare 2 to choose the HTTP method. Readers have to look up what 2 means, and a mistyped number would go unnoticed. The call sites should say plainly that they send a POST.

In RegisterActivity, both the verify-code request and the later request built from JSONUtils.parseJSON(request) call getDataFromServer with the literal 2. That value presumably means POST, since each call sends a form map whose "json" key holds the serialized request. The same bare 2 appears in UserInforActivity, WalletActivity, ForgetActivity, MineFragment and many others. I want one named constant on NetWorkUtils, METHOD_POST, and every caller switched to it. I'm not adding an enum or a separate post method, because that would change the signature and every callback site along with it.

The constant has to keep the value 2, or behaviour changes silently. I still need to check how getDataFromServer branches on the method argument, and whether any caller passes another value that should get a named constant too. A test should confirm that METHOD_POST equals the value the method treats as POST, so these calls still send POST requests.